The Robolectric tests can tap rows in a list but cannot press the back/up arrow in an activity's toolbar. Tests that need to check navigating up from a quote or category screen have no way to do it. Tests should be able to click that arrow and see its result settle before asserting.

AppHost already has static helpers. One of them taps a RecyclerView by sending a down and an up MotionEvent at a point, then calls idle() so the main looper drains before the test asserts. Nothing like this exists for a Toolbar's navigation arrow. That arrow is a child view Toolbar builds internally, with no id a test can look up. Sending raw touches at guessed coordinates would be fragile. So I'll go through the toolbar's children, treat any ImageButton as the navigation button, and call performClick on it. After that comes idle(), the same as for a tap, so the up-navigation finishes before assertions run.

One edge case: if a toolbar ever had several ImageButton children (action views, say), each one would be clicked. For the simple toolbars here the navigation button is probably the only one, but that's worth checking in the layouts. The helper needs ImageButton and the androidx Toolbar imports. A test should open a screen, call this helper, and check that the activity finishes or the expected parent intent starts.